The photo-diary's new-entry step should let the gardener take or pick a photo in the same way a plant's own photo screen does. Its test has to stage that too: a camera, a camera app, a gallery picture and the granted permissions. Today all of that staging lives inside the plant photo test in this class, written inline. A second test would have to copy about thirty lines of fiddly Robolectric setup. The camera and library paths should be exercised the same way on both screens, with the existing checks on stored and compressed pictures kept intact.

Right now the photo test in this class does everything by hand. photoScreen opens own plant 300's detail screen and uses menu item 4 to reach AddPhotoActivity. From there it taps btnSelectPhoto, picks the given row of the source dialog, idles and returns the activity. The test itself grants the storage and camera permissions and adds camera "0" to the CameraManager. It registers a fake camera app with an ACTION_IMAGE_CAPTURE filter. For the camera path it checks the outgoing intent's action and takes the first file in the external Pictures directory. It writes a 3200x2400 JPEG there, as a camera app would, and passes the result back. For the library path it inserts a MediaStore row, reads its DATA path, writes the same picture there, checks for ACTION_PICK and returns the row's Uri. save then taps btnupdateN and asserts three things: the stored original path, that the compressed copy was decoded at half size, and that the screen finishes.

The photo diary's first step is becoming a subclass of AddPhotoActivity. It reuses the same picture dialog and then hands both paths on to the next step. The diary test in the other test class must therefore drive the same dialog, intents and fake files. Copying this block there would leave two versions of delicate staging that can drift apart. So I'm moving it into TestWork, which both test classes already use for opening activities and idling. One helper sets up the device, meaning permissions, camera and camera app. Another takes an already open photo screen and a source index. It clicks through the dialog, fakes the camera or gallery result and returns the original path. Returning the path matters because each caller asserts its own storage. Here that is the user plant row; in the diary it is the entry handed to the second step.

After the move, this class keeps only the parts that are specific to a plant. savePhoto(source) opens the screen from plant 300's menu and gets the original path from the shared helper. It then saves and keeps the existing assertions: the stored original, the half-size compressed copy and isFinishing. The test becomes a camera setup followed by savePhoto(0) and savePhoto(1). Several imports become unused and go: Manifest, ComponentName, ContentValues, IntentFilter, CameraManager, Uri, Environment, MediaStore and ShadowCameraCharacteristics. Cursor, Bitmap and BitmapFactory stay because other parts of the class still need them.

One trap shows up once the camera path runs in more than one test. FileProvider caches its path strategy per authority in a static map, and the cached roots sit under the first test's data directory. Robolectric gives each test a fresh Application and data directory, but static fields outlive it. A later test would then resolve content Uris against a directory that no longer exists. forgetSingletons already clears the Room databases and the view-model factory for the same reason, so it should also clear FileProvider's sCache, reached by reflection.

I also need to check that the shared helper finds the picture file that the current capture just created. The old code took the first entry in the Pictures directory, which only worked because a single photo was ever taken. The diary test may take more than one. It also inserts a new gallery row on each library pick, which should be harmless but is worth keeping in mind.

The tests should pin down that both sources still produce the expected intent actions. A saved plant row must hold the exact original path plus a compressed copy at half the source dimensions, and the screen must finish after saving. In the diary, the same helper should carry a photo through the new first step into AddEntryToPhotoDiaryActivity2. Running the plant test and the diary test in one suite checks that the FileProvider cache reset does its job.